Closing the 3D map editor window ends in an X error dialog instead of a clean shutdown. The window should close quietly, and pending UI callbacks and background workers should still leave the frame alone once it is gone.

Right now the close path removes the key event dispatcher and sets `closed`. It then calls `canvasPanel.stop()` before `dispose()`, and finally runs `onClose`. Stopping the jME canvas first shuts down its render loop. The frame is disposed only after that, so nothing is left running to let go of the GL display cleanly while the native window is torn down. The result is an X error dialog. If I dispose first, jME releases the GL display from the canvas while its render loop is still running. After that, stopping the canvas is harmless.

So I keep `closed = true` ahead of both calls. Queued invokeLater tasks and worker `done()` methods still return early regardless of the new order. I also keep `onClose` last. The comment needs rewording to explain why disposal comes before stop. Automating this is awkward because it depends on the native display. A manual check is probably enough: close the editor and confirm no X error appears.